When the programme guide is open with a synopsis showing, Back closes the whole guide instead of just the synopsis. When the synopsis does close, focus does not return to the programme the user came from. Also, after playing a recording and returning to live, reopening the recordings list shows the old list and the old pick. Back should close only the synopsis and give focus back, and the reopened list should reload.

Today `handleEvent` tags the synopsis with the event and shows it, and `setSynopsisVisible(false)` just sets it to GONE. Nothing remembers which view had focus, so hiding the synopsis leaves focus wherever Android drops it. The Back ordering in the activity needs a synopsis step ahead of the EPG. That is another file, but the focus handling belongs here. I capture `rootView.findFocus()` in `handleEvent`, but only when the synopsis is not already visible. A second event arriving while it is open would otherwise record a view inside the synopsis as the opener. On close, I request focus on the opener before hiding, and only if the synopsis was actually visible. That way a routine hide call on an already hidden synopsis does not pull focus around. If there is no opener, nothing is requested.

For the recordings list, `selectedIndex` other than -1 means a recording was picked earlier. When the list is shown again, I post a kind-2 `RunnableTask` for that index through the handler, so it runs after `MainScreenTask` has set the screen up. Probably that task reloads the programs and resets `selectedIndex`, which is worth checking. The tests should pin down three things. Back closes only the synopsis while the EPG stays visible. The reopened list gets a fresh `programs` list of the same size. `selectedIndex` is -1 afterwards.